The shift detail has two problems. Its time line shows the raw start and end values joined by a dash, with the timezone tacked on in brackets, which is hard to read. Its sign-up button also stays enabled when a shift is already full, so people can try to join a shift that has no room. The time should read like other meeting times in the app, and sign-up should be unavailable on full shifts.

Today the shift detail builds its time text by hand. It takes startsAt and endsAt, drops nulls, joins them with " – " and appends the shifts' timezone in brackets. That prints the raw values. The app already has a meeting-time formatter, AppDecoderUtils.formatMeetingTime, which takes a start, an end and a timezone and is composable. I will call it with the shift's times and shifts.timezone rather than grow the hand-built string. It probably returns null when there is nothing to show, so I fall back to an empty string. Reusing the formatter keeps shift times consistent with other meeting times. It also keeps the timezone in the call, so times still follow the list's timezone.

The button is enabled when enabled holds and the shift is mine or signupsOpen. Capacity is never consulted. I will add a check that capacity is not in 1..taken. A capacity of zero or null then does not block sign-up, since neither falls in that range. A positive capacity blocks once taken reaches it. Leave stays available on a shift that is mine even if it is full. The doc comment needs a note that sign-up is off while the shift is full. Tests should pin down capacity null, capacity 0, taken below capacity, taken equal to capacity, a full shift that is mine still offering leave, and the formatted time with and without a timezone.